The ad screen currently points the WebView at the ad's index.html by URL and leaves the loading to the WebView. The ad page should instead be read through the ad's loader and shown under its folder's base URL, so relative files still resolve and load failures are reported rather than ending in a blank screen.

Today the fragment's setup pulls bid_id and an optional entry (default index.html) from its arguments. It builds the ad directory from the File bound under ADS_DIR_QUALIFIER and calls webView.loadUrl on the appassets URL of that file's canonical path. The page never goes through our loader, so there is nowhere to report a failed read or to handle the HTML before it is shown. The AdsState view model now carries the loader, the ad's name (its bid id) and a result sink whose pages flow replays the last page. So I let a load job read the page and hand off a base URL with the HTML. The fragment only collects pages and calls loadDataWithBaseURL with text/html and utf-8. Because the base URL is the ad's folder, relative assets still go through the client's interception.

Because the sink replays, a page that finishes before the collector starts is still shown, and one that came in before a rebuild of the view is shown again. The entry argument no longer matters, since the loader always reads index.html. Load errors should reach the model's events through reportError. Tests can no longer read lastLoadedUrl. They must wait for lastLoadDataWithBaseURL, check that its base URL ends in /ads/<bidId>/, and check that the HTML holds the page content, such as APTAdAndroid.closeAd().